The method that opens the completion screen in the slide puzzle activity is named `OpenNewActivity`. The name breaks Java's lowerCamelCase convention for methods and says nothing about what it does. It should get a conventional name that says it opens the puzzle-completed screen. Behaviour must not change.

Right now `OpenNewActivity()` is called from the `PuzzleLayout.OnCompleteCallback` in `onComplete()`. It builds an Intent for `PuzzleCompletedActivity01`, adds the chronometer text as "time" and `imagePath` as "image", and, per its doc comment, sets RESULT_OK and finishes. The method works. The trouble is the upper-case start and the vague "new activity" wording, which make readers think it is a type or constructor and hide what it is for. I'll rename it to `openCompleted()`. That matches the lowerCamelCase used elsewhere and names the destination screen. I won't move the logic inline into the callback, because the doc comment about RESULT_OK and Back belongs with a named method.

The method is package-private, so other classes in the same package could call it, but no other files are changing. I'll search the project for every `OpenNewActivity` reference, including tests or reflection strings, and update them. The method body and extras stay untouched. A test should check that completing the puzzle still starts the completed activity with the "time" and "image" extras and finishes with RESULT_OK.